When sending an SMS through SMSSender, the user gets no audible feedback. If launching the SMS activity fails, the error is only printed to the log, so the user never learns it failed. Sending should play a sound for success or for error, so the outcome is noticeable.

Right now sendSMS stores the context, number and message, builds an intent, and calls startActivityForResult with ACTIVITY_RESULT_CODE_SMS after casting context to Activity. The whole thing sits in a try block. Any exception, including a ClassCastException when the context is not an Activity, only reaches printStackTrace. The caller has no signal either way. I'll call checkPlaySound(true) right after startActivityForResult returns, and checkPlaySound(false) in the catch block. That keeps the sound tied to whether the hand-off to the SMS activity worked. The true case means only that the activity was launched, not that the message was sent. The header comment needs to mention the error sound.

checkPlaySound probably lives in a shared helper or in DialogCaller, so I still need to confirm how it decides whether sound is enabled and which clips it plays. A test should pass a non-Activity context and check that the error path runs. It should also check that a normal Activity context triggers the success sound once.